The activity-result handler in SDKManager matches Google sign-in and Google purchase results against hardcoded numbers (6666 and 8888). These duplicate values that belong to the Google SDK wrapper, so if the wrapper's codes ever change, results get silently ignored. The handler should follow whatever codes the wrapper actually uses.

Right now onActivityResult compares requestCode with the literals 6666 and 8888. A match on 6666 pulls a GoogleSignInResult from the intent, and a match on 8888 hands off to the purchase path, returning early when _googleSDK.iabHelper is null. Those numbers have to equal whatever the Google wrapper passes when it starts the sign-in and purchase flows. Nothing ties the two places together, so if one side changes, sign-in or purchase results fall through unhandled, with no error to point at the cause.

I'll compare against _googleSDK.signInRequestCode and _googleSDK.buyRequestCode so there is a single source for each value. That should already be the place where the wrapper keeps these codes. I need to confirm that both fields exist, are accessible from here, and are the exact values the wrapper uses when it launches the flows. The comment that lists 6666 and 8888 can stay as documentation, but it could drift too. A test should show that a result carrying the wrapper's sign-in code reaches the sign-in branch and one carrying the buy code reaches the purchase branch.